The pose photo filter effect listener no longer matches the filter menu's listener contract or the editor model's current accessors. Its slider-moved, adjust-start and adjust-end callbacks, and the strength and adjusting state they write to, now go by different names, so the listener no longer fits and the build breaks. Please bring it back in line. Moving the slider should still set the filter strength as a 0–1 fraction, and starting and ending an adjustment should still switch the adjusting state on and off.

Today the listener overrides onIntensityChanged, onAdjustStart and onAdjustEnd. It reaches the editor state through PosePhotoEditWindow.getEditorVModel. The slider value goes to getBeautyLevelLiveData as value / 100, and getAdjustingLiveData is flipped to TRUE on start and FALSE on end. The menu's listener interface now uses onValueChanged, onStart and onEnd. The certificate FilterEffectListener already implements EffectValueListener with those names. The window now exposes getEditorModel, whose strength field is getStrengthLive and whose adjusting field is getConfirmEvents. Those are the same names the certificate side uses for strength, and the save bitmap task uses getEditorModel plus postValue too.

I'm keeping the conversion and the dispatch guards exactly as they are. The surgeon keys "1", "2" and "3" stay on the same three callbacks. The start/end pairing also stays TRUE on start and FALSE on end, which the comment says must hold. I'm not going to try to add a wrapper that keeps the old names alive. The other listeners already move to the new names directly, and two parallel vocabularies would just drift apart.

One thing I want to look at is that the adjusting flag moves from updateValue to postValue. If getConfirmEvents posts the way LiveData does, a start quickly followed by an end may coalesce, and observers would only see FALSE. That probably matters less here than the old synchronous update did, but it needs a look. A test should pin down three things: 75 arrives as 0.75 on getStrengthLive, onStart posts TRUE and onEnd posts FALSE on getConfirmEvents, and each callback returns early when the surgeon supports its key.